Every activity looks up its buttons with an explicit (Button) cast around findViewById. Since findViewById is now generic, the cast is redundant, and lint and IDE inspections flag each one as noise. Remove these redundant casts everywhere with no change in behaviour.

In P4Activity, onCreate assigns buttonP4Startseite, buttonP4Uebersicht and buttonP4Forward by casting the result of findViewById to Button. The same pattern repeats in Startseite and in the P and W activities, with varying whitespace. With a compile SDK where findViewById is declared generic, the return type is inferred from the assigned field, which is presumably declared as Button, so the explicit cast adds nothing. I'd drop the casts rather than switch to view binding. That would be a much larger change to every activity and its build setup, and this task is only about removing warnings.

Runtime behaviour stays the same. The generic version still does a checked cast at the assignment, so a wrong view type still fails there, and a missing id still yields null. The existing comments about setOnClickListener throwing on null remain accurate. I should check the compileSdk and whether the Button import is still used, and fix the unshown activities the same way. A build with no cast warnings and a quick launch of each screen is enough to confirm it.